Reading a config field's union value returns wrong data, because it is read from the wrong place in the buffer. Reusing one accessor object across several config tables should also give correct field values every time, so config lists can be read without allocating per entry.

Every table class here (FBBoolConfigParameter, FBConfig, FBConfigList, FBConfigField, and the int and double parameter types) sets bb_pos and bb by hand in __init. The Table base class probably also keeps vtable state that __offset depends on, and it likely offers __reset to set the position, the buffer and that derived state together. If an object is reused, for example through the getRootAs... overload that takes obj or the configs(obj, j) style accessors, hand assignment can leave the vtable state stale, so reads could go through the wrong vtable. I switch each __init to __reset rather than patching single fields, so the base class keeps its own state consistent. Other table classes that change alongside need a look for the same pattern.

FBConfigField.value passes the vtable-relative o to __union. Every other scalar and string accessor in these classes adds bb_pos, and __union probably expects a position measured from the start of the buffer too. So it should get o + bb_pos. A test should build a FBConfigField whose union holds a bool, int or double parameter, place it away from the start of the buffer, and read the value back with the matching table type. A second test should read a list of entries with different field sets through one reused object and check every value.